Notes and tasks from the server do not map correctly into the app's models. The conversion helpers still expect the old payload shape, using names like content, checklistItems, itemId, thumbnailUrl, isFired, description and noteId. The server now sends body, items, id, thumbUrl, isDone, details and a nested note reference, so the fields no longer line up. Constructor arguments are also in the wrong order: in tasks, subtask totals and completed counts swap places. The due-date chip colouring also has to follow the task module's due-label model. Notes, checklists, attachments, reminders, collaborators and tasks should all come through intact.

Today the helpers in CommonUtils turn DTOs into domain objects by reading fields that reflect an older wire format. toNote reads noteDto.content, checklistItems, reminderAt, version, isShared and permission. toChecklistItem reads itemId, collaborators read userId, and reminders read isFired. toTask reads description, repeatInterval and repeatUntil. It reads the note reference as noteId and noteTitle. The due-chip composable compares dueLabel.status against DueStatus.OVERDUE and DueStatus.TODAY from app.schedule.

The cause is a change in the server contract and in the models built around it. The task DTO now declares its serial names as id, title, details, listId, parentId, status, completedAt, position, isStarred, priority, dueDate, dueTime, timeZone, repeat, reminderMinutes, remindAt, labels, assignee, note, taskList, subtaskCount, subtasks, createdAt and updatedAt. So the old repeat-interval fields are gone, and the note reference is a nested object with id and title. The other DTOs follow the same pattern, using a plain id and body, items, thumbUrl, sizeBytes, originalName, isDone, trashedAt, position, isOwner and spoilerData. The Kotlin helpers that now use Note, Task, ChecklistItem and EditorUiState expect these names: details, parentItemId, isOwner, spoilerData.

I keep the mapping in one place and change each read and each argument order, rather than adding adapters or a second mapper. Adapters would leave two sources of truth, and the Kotlin copy helpers already depend on the new model shapes. Argument order is the real risk, more than the names. The Task constructor now takes id, listId, parentId, title and details, in that order. Then come status, completedAt, position and isStarred, and after those the subtask total followed by the completed count. Then createdAt, updatedAt, dueDate, dueTime, repeat, reminderMinutes, remindAt, listName, priority, labels, assignee and the note reference. Attachment now takes id, url, thumbUrl, mimeType, sizeBytes, width, height and originalName. Several of these are Strings or numbers of the same type, so a swap would still compile, and I have to check each position against its constructor.

For the due chip, I switch the import and comparisons from DueStatus to DueTone in app.tasks2, next to DueLabel, and read dueLabel.tone. The overdue branch keeps using the error colour and the today branch keeps using KeepColors.dueToday. Any other tone still falls through to the existing default branch. I should grep for other DueStatus users, since the app.schedule import may now be unused elsewhere.

Edge cases include the null note reference. The existing check still drops a reference when c4.l_2.C0 is true for its id, which now reads taskNoteRefDto.id, so the behaviour is the same. Checklist ordering via ChecklistOrder, and the DTO order of labels, attachments, reminders and collaborators, are untouched. The owner mapping already reads id, username, displayName and avatarUrl, so it needs no change. Whatever consumed Note's old version, isShared and permission slots probably needs a look, because those positions now carry position, isOwner and spoilerData.

A test should build each DTO with a distinct value in every field, map it, and check each model getter. That catches swapped positions: title versus listId, total versus completed subtasks, url versus thumbUrl, and createdAt versus updatedAt. It should also cover a task with no note reference, and one whose reference C0 rejects. For the chip, a check that OVERDUE and TODAY tones pick their colours while other tones fall through would pin the behaviour.